The group detail screen uses helpers from Compose internal packages for two ordinary view jobs: setting the toolbar title to the class name followed by " Group", and giving the blocked-contacts list a layout manager. Their names are unclear, and they couple a View-based screen to Compose internals. These calls should be plain, readable Android view code that does the same thing.

The toolbar title is set by calling a helper with the odd name androidx.compose.foundation.text.b.m. It takes the class name, the literal " Group" and the titleView. Judging by its use, it probably joins the two strings and sets the result as the text. The rvBlocked list gets its layout manager from another unclearly named helper, androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.e(1, ...). These are the only things tying this activity to Compose internals, and they hide what the code does. I'll replace the first with titleView.setText on the concatenated string. I'll replace the second with an explicit LinearLayoutManager that is vertical and not reversed. I'm assuming the argument 1 means vertical, which matches RecyclerView.VERTICAL being 1, so it's worth confirming the list still scrolls the same way.

This needs an import for LinearLayoutManager. The adapter assignment and registerForContextMenu stay as they are. If getClassName returns null, the title reads "null Group". The old helper's handling of null still needs a look. A test should check that the title text equals the class name plus " Group" and that rvBlocked has a vertical LinearLayoutManager.